When the trade layout is built with the three-argument constructor (with a default style attribute), its view context is never set, so inflation and popup strings can fail. Separately, the account popup highlights the wrong account whenever a null account is skipped. Both should work correctly.

Right now only the two-argument constructor of WbBaseTradeLayout assigns viewContext, even though the field's doc says it is used for inflation and popup strings. The defStyleAttr constructor calls super and nothing else, which leaves viewContext null for any subclass built that way. I'll assign it in that constructor too and update the comment so it says both constructors set it. I'm not funnelling one constructor through the other, because that would change which super constructor gets called.

In the account-name loop, null accounts are skipped with continue, but currentSelection is set to the loop index i. Once anything has been skipped, i is ahead of the position in names, so the popup marks the wrong row and can even point past the end of the list. Setting it to names.size() - 1 right after the add ties it to the entry just appended. A test should build a list with a null before the matching broker and check the selected index. A second test should check that viewContext is not null after the three-argument constructor runs.